In the credit card scanner screen, the state that holds the collected camera frame has the unclear name `frore`. Readers can't tell what it holds. It should have a descriptive name that matches the view model's `bitmap` flow, with no change in behaviour.

Inside `CreditCardScannerBoxContent`, once camera permission is granted, the code collects `viewModel.bitmap` into a local state named `frore`. That state is read in two places. One is the `animateFloatAsState` target, which blurs the screen to 20F when a frame is present and 0F when it is null. The other is the first argument passed to `CreditCardLottieBackground`. The comment already says the collected frame drives both the blur and the Lottie background, but the name hides this. Calling it `bitmap` mirrors its source and makes both uses read naturally.

This is a pure local rename, so the null check, the blur values and the argument order all stay the same. I only need to make sure every reference inside the function is updated. A quick search of the function should confirm nothing else refers to the old name. There is no new behaviour to pin down in a test. A compile, plus any existing UI test of the blur and background, is enough to confirm nothing shifted.